The test javadocs cite "Job" numbers such as "Jobs 6 and 7" or "Job 29". Those numbers only mean something to whoever kept the list they come from. To a reader they are noise. Each test comment should instead say plainly what behaviour it covers, so the tests make sense without that outside reference.

In MainFragmentTest, the class javadoc opens with "Jobs 6 and 7:" before the description of the home tab's plan row, shortcuts, cards and speed dial. The javadoc on theDialsScanImportsOnlyFromThePcsAddress starts with "Job 29 from the dial:". The rest of each sentence already says what is checked, so the job labels add nothing a reader can follow. I drop the prefixes and keep the prose, turning "Job 29 from the dial" into "From the dial" so the sentence still reads.

The same labels sit in other test classes: the first-run test, WorkHelperTest, QuoteWidgetTest and SettingFragmentTest. In those, I remove them the same way. Where a comment was nothing but "Job 42." on shareSendsTheAppsLink, I delete it. Where "job 42 (share)" was the meaningful part, I reword it as "it shares the app". These are comment-only edits, so behaviour cannot change and no new test is needed. The existing tests should simply still compile and pass. It is worth a search for any remaining "Job" labels in the other test files.